The one-to-one community chat screen is still a mock-up. Whoever you open it for, it shows the same hardcoded title, two fixed avatar images and nine canned messages. Pressing Send does nothing, and the picture and camera buttons do nothing either. The screen should show a real conversation with the user it was opened for: their note name or nickname as the title, both avatars, and the stored message history. It should also send text, gallery pictures and camera photos through JMessage. The friend detail screen opened from the chat should know which user it is about.

Today `loadData` sets the title to a fixed string and loads both avatars from fixed URLs. It then fills the adapter with nine hand-built `CommunityChatContentInfo` rows of types 0, 1 and 2. `sendMessage` has an empty body, and `onPictureClick` and `onCameraClick` in the func-view listener are empty. The title-bar click opens `CommunityFriendDetailActivity` with only the "src" extra, so the detail screen cannot tell whose profile to show. Nothing here touches JMessage, and that is the whole gap.

The peer arrives as a "UserName" intent extra, which is the name the chat list and the tests will use. From it I get the single conversation with `JMessageClient.getSingleConversation` and create one if it does not exist yet, so a first chat works. The title and the peer's avatar come from `getUserInfo`, which is asynchronous. The title prefers the note name and falls back to the nickname. Any error code is handed to `ErrorCodeHandler.handleResultCode`, and on error I return early. My own avatar comes from `getMyInfo()`. I pass the same "UserName" on to the detail activity.

Every message, whether from history or just sent, needs to become a row, so I write one mapping. A message whose direction is `send` is type 0, which the adapter draws as mine. Anything else is type 1. Text content uses its text. An image message shows a placeholder string resource, because the adapter's rows only hold text today. The old sample data also held a type-2 time row, and this mapping never produces one, so time separators disappear for now. That is acceptable, but worth keeping in mind.

For sending, one helper sets a send-complete callback and then calls `JMessageClient.sendMessage`. I add the row only when the callback reports success, rather than adding it before the send. Adding it early would leave failed messages on screen looking delivered, with nothing in place to mark or retry them. After the row is added I notify the adapter and call `scrollToBottom`. The text path builds the message with `createSendTextMessage` and clears the edit box straight away. The gallery path uses `ACTION_PICK` on external images and resolves the returned Uri with `FileUtil.getFilePath`. The camera path first asks for the CAMERA permission. If it is granted, the capture intent writes to a timestamped file in the external cache dir, following the way CommunityActivity probably already does it. I remember that file name so `onActivityResult` can find the photo.

`onActivityResult` has a few edge cases. A cancelled result returns early, and so does a pick that returns no data. The path resolver may return null, so I turn that into an empty path. `createSendImageMessage` then throws `FileNotFoundException`, which I report through `ErrorCodeHandler` with JMessage's file-not-found code 871309 instead of crashing. The permission callback only starts the camera when the first grant result is granted. I also notice that the comments around `scrollToBottom` and `onBindViewHolder` refer to `a()`, a name that is unclear. They mean `getItemCount()`, so I rewrite them. The logic stays the same: the last position is the trailing blank row, and it is never negative.

The group chat screen needs the same treatment, using a group id, and the chat list view should open this activity for single conversations. Tests should start the activity with a "UserName" extra. They should check that typing and pressing Send adds a right-hand row with that text. They should check that history loads as left and right rows by direction, and that a picture message shows the placeholder text. They should also check the pick and camera intents that are launched, and that the detail intent carries the user name.